The main screen's logo slide show keeps changing its picture after the user leaves the screen. Once the activity is paused, stopped and destroyed, the slide show should stop and leave the logo on its last picture. This keeps work and callbacks from running against a screen that no longer exists, and the main screen's test should prove it.

In MainActivityTest, open() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then drops the builder. The test can check that the logo advances after a second of looper time. Because the builder is gone, it cannot move the activity through pause, stop and destroy. I think the slide show is a repeating post on the main looper that never gets cancelled, so it keeps swapping the logo's drawable after the screen has gone away. The fix belongs in MainActivity's lifecycle, probably by removing the pending callbacks when the screen is torn down, and that part still needs a look.

For the test, I keep the ActivityController in a field and return controller.get() from open(). Building a second activity would not tell us anything about the one the user actually left. At the end of the slide-show test I call pause().stop().destroy() on the controller and note the current drawable. Then I idle the main looper for three seconds, long enough for several steps, and assert that the drawable is still the same one.